The RTF shape writer still reads the shapes-by-id map and the "write fallback pictures" flag from the document's old graph and config holders. The other writers now take that state from the document's render state and page info. The writer should read from those same places, so every writer sees one consistent set of data. RTF output must stay byte-for-byte the same.

Today the writer uses shapes from `document.getGraph().nodes` in two places. First, it copies every entry into an `IndexMap` so it can visit them by position, and only shapes with a text box start a z-order chain. Second, it follows that chain by treating `getTopMargin()` as the next id, where 0 ends the chain. Separately, `document.getConfig().isEnabled()` decides two things: whether `\shprslt`, framed by `\par` and `\pard`, is written for shapes that have a type, and whether the alternate picture is written inside `\nonshppict`. The VML writer already looks up linked shapes through the shape context, and the namespace writer looks up tables through the render state. If this writer keeps its own source, the two copies can drift apart, and text-box links in RTF could then disagree with those in VML.

I will point both lookups at `getRenderState().headerMap` and both flag checks at `getPageInfo().isEnabled()`. I prefer this to a forwarding accessor on the old holders, because that would leave two paths to the same data. The semantics stay the same: a `nextId` of 0 still gives null and ends the loop. Two things still need a look: that `headerMap` is filled before this writer runs, and that no other caller still uses `getGraph()` or `getConfig()`. Tests should pin down four things: z-order numbering along a linked chain, that `\shprslt` appears only when the flag is enabled and the shape has a type, that `\nonshppict` appears only when the flag is enabled, and that the positional visit order is unchanged.